If I open an audio lesson and leave the screen, or put the app in the background, while the stream is still loading, the audio starts playing anyway once it finishes preparing. It should stay paused until I come back, the same as when I leave a screen that is already playing.

Right now onPrepared always calls mediaPlayer.start() and switches the button to the pause image, whatever state the activity is in. Preparing a stream is asynchronous and can finish after the user has left the screen. onStop leaves the player paused, so a later prepare callback undoes that and audio plays on a screen nobody can see. The simplest fix is to check in the callback whether the activity's lifecycle is still at least STARTED, and only then call start and update the button. Enabling btplay and setting up the seek bar should still happen, so the user can press play on returning.

The same callback lives in audiocg, so that class needs the identical guard. A test should send the activity to the stopped state before preparation completes and then check that the player is not playing and the button still shows the play image. It should also check that btplay is enabled and that normal foreground playback still starts automatically.